RoomInfoViewModel does not build. It imports a lifecycle type and a camera-util class under names that do not resolve, and declares its room state holders with an unclear type and setter. The mute, room info, music and speaker state, and the values seeded when the room service binds, should use the standard AndroidX LiveData API. The room screen depends on this view model and the forwarder that feeds it. The same clean-up is needed in the sibling view models so the module compiles as a whole.

Right now the view model imports `androidx.lifecycle.abclabja_2` and `app.camerautil.ApmUtils`. It declares `muteLiveData`, `roomInfoLiveData`, `musicLiveData` and `speakerLiveData` as that unclear type and writes to them through `abneyxcz`. None of these names match the AndroidX API, so the holders should be `MutableLiveData` and the writes `setValue`. For the camera-util import, I will import `ScaleOnLayoutChangeListener` under the alias `ApmUtils` so existing references keep their name. Whether that class really offers what callers such as `addDisposable` expect still needs a look.

The behaviour in `onBind` has to stay as it is. Room info is seeded only when `binder.roomInfo` is non-null, so a null leaves the LiveData untouched. Mute is seeded with `binder.roomInfo?.isMuted == true`, so unknown room info counts as not muted, and this happens before subscribing so later playing values replace it. The comments talk about posting, but `setValue` is synchronous and must run on the main thread. I need to check that `onBind` and the subscriber callbacks arrive there; if they do not, `postValue` would be the right call instead.

`RoomStateForwarder` writes to these same fields, so its four branches move to `setValue` too. Branch 0 goes to mute, and a null from `playingSubject` is passed through as null rather than false. The sibling view models get the same treatment. Tests should pin down three things: mute is seeded false when room info is null, room info is left unset when the binder has none, and each forwarder branch 0–3 reaches the matching LiveData.